When a saved salary is below $40k (for example 0), the salary page's label says "$0k+" and reports 0 to the wizard, but the bar sits at its lowest stop. The page should show and report the same value the bar displays: "$40k+".

On load, the salary page converts the saved salary with formatValueForSet. For values under 40000 this gives a negative progress, so 0 becomes -4. That number goes to seekBar.setProgress, which clamps it to 0. The same raw -4 then goes to setValue, which draws the label as "$0k+" and writes 0 back to the host. The user sees the bar at its minimum, a label that does not match it, and a stored salary the bar cannot stand for. Because the load writes to the host every time, the mismatch gets saved again on each load.

I can't skip the direct setValue call, because setProgress fires onProgressChanged only when the progress actually changes. So I keep the call but feed it seekBar.getProgress() after setting it. The bar then does the clamping, and the label and the saved value follow it. Clamping myself would repeat a bound the bar already enforces. A test should load a salary of 0 and check that the page shows "$40k+" and that the host receives the 40k value.